The monitor server's cluster bookkeeping can still change while something is reading it. When an engine finishes its login handshake, it is added to its cluster. When a ping to a client fails, that client is dropped from its cluster. Neither step waits for readers such as the MBean's Clients attribute, so a management console listing clients can hit a list that changes under it. Every change to the clusters should wait until no reader is active. A test should prove this for both the handshake path and the failed-ping path.

SessionManager already has a ReentrantReadWriteLock, clusterLock. Its comment says it guards structural removal from the cluster lists. Outside readers take only the read lock, and unlockServer and sessionClosed take the write lock for their removals. Two other paths change the same structures without that lock. In the handshake, once the SyncRes arrives, the code looks up the classID in the clusters map, may put a new ArrayList, and then adds the new MonitorClient. In broadcastPing, when writing or handling the ping fails with an IOException or RuntimeException, the code calls itr.remove() directly. A reader holding the read lock, such as the MBean code building Clients, can therefore be iterating a list or the map while it changes.

For registration, I take the write lock around the map lookup, the possible put, constructing the MonitorClient and adding it to its cluster. I assign cl inside the try, make it final, and use it afterwards. The session attachment and the notification stay outside the lock, because they don't touch the clusters. Holding the write lock only for those few lines keeps the handshake from blocking readers longer than needed.

For broadcastPing, I route the removal through a small remove(itr) helper that takes the write lock around itr.remove(), rather than wrapping the whole broadcast in the write lock. The broadcast does socket I/O for every client. Holding the write lock across that would stall every reader for the length of a ping round. One thing I must confirm is that broadcastPing does not hold the read lock itself while iterating. ReentrantReadWriteLock cannot upgrade a read lock to a write lock, so that would deadlock the pinger. Iterating without the lock is presumably acceptable because the other writers are also serialized through this lock; that still needs a look. I also update the clusterLock comment so it names registration in the handshake and removals in unlockServer, sessionClosed and broadcastPing.

The test drives the real monitor over a raw socket on test.monitor.port. It writes the INNORULESJ prefix and a LoginReq for classID DEV and engine E2, then reads LoginRes, the message type 15 and the SyncReq. It takes the read lock from the private clusterLock field (fetched by reflection through MonitorServer's getSessionManager) and only then sends the SyncRes. While the lock is held, it waits until either a thread is queued on the lock or the Clients count for E2 changes, and asserts the count is still 0. After the lock is released, E2 must show up.

For the ping path, a separate thread calls broadcastPing by reflection. The test reads type 16, takes the read lock, and answers with a PingRes whose code is 1 and error is "busy". It then does the same wait and asserts E2 is still counted once. After release and join, the count must drop to 0. The busy reply presumably reaches one of the removal branches, probably as a RuntimeException; I'll check that before relying on it.

One edge case is that the test's connected helper reads the Clients MBean attribute while the test thread holds the read lock. Through the in-process MBeanServer that read most likely runs on the same thread, so the read lock is taken again by the thread that already holds it. That succeeds even with a writer queued, so the test should not block itself. The timeout of 30000 guards against a hang if this reasoning is wrong.